The home live list misbehaves once rows are recycled while scrolling. A recommend row can show the GIF of a different recommend entry, or keep an old image and click action after its own load fails or is still pending. A carousel banner that was hidden once because it had no ads never comes back when ads appear. Tapping a small banner can open the link of another small banner further down the list. The red-packet shake in list items keeps running for rows that are no longer on screen. Each row should show and act on its own data only.

In onBindViewHolder the recommend row sets the description and then asks for a cached GIF file. The callback builds a GifDrawable and, according to the comment, attaches the click listener only after the file loads. The GifImageView belongs to a recycled holder, so the callback can finish after the view has been rebound to another recommend entry. It then paints the wrong GIF and wires the wrong click. The stale drawable and listener from the last bind are also never cleared, so a row whose file is null keeps whatever the view showed before. My fix is to clear the image and the click listener at the start of each bind and tag the view with the recommendBean. The callback applies its result only when file is non-null and gif.getTag() is still that same bean. I compare by reference on purpose, because equals on the bean could match two entries with the same content. I am not cancelling the download itself. That would need changes to the loader, and the tag check already drops stale results.

The carousel case calls setVisibility(View.GONE) when getAdListByPos(2) is empty, but nothing sets it back to visible. A recycled holder, or a later bind after the ad config fills in, stays hidden. I set VISIBLE before create in the non-empty branch so both branches assign visibility.

The small banner is the subtle one. bannerList1 and mBannerUrls are fields shared by the whole adapter, and every Banner uses setOnBannerListener(this). The adapter's OnBannerClick therefore reads whichever small banner was bound last, which is usually the row below the visible one. I copy both lists into final locals per bind and give each banner an anonymous OnBannerListener that reads those copies. I could make the shared fields per-holder instead, but the comment says other code reads them. I keep filling them as before, keep the adapter's own OnBannerClick, and only update the comment. The per-row listener follows the existing logic: it skips an empty url, otherwise calls ClickUtil.clickCarouselAction with the show_type. I should still check whether the adapter-level OnBannerClick does anything extra that the new listener leaves out. Whether the class still needs to implement OnBannerListener also needs a look. The visibility and start logic still reads mBannerUrls after it has been filled for this row, so that stays correct.

In the holder constructor, mHandler.postDelayed(shakeRunnable, 200) starts the shake once per holder creation, with no way to stop it. If shakeRunnable reposts itself, which probably is the case for a repeating shake, it runs for detached and pooled views forever. I tie it to an OnAttachStateChangeListener on itemView instead. On attach I remove any pending callbacks and then post with the same 200 ms delay, so a repeat attach does not stack duplicates. On detach I remove the callbacks. It still runs whether or not the red packet is visible, as before. I update the comment to say the 200 ms is now counted from attach. If shakeRunnable reposts itself while the view is detached, the removal on detach should still catch it, because it runs on the same handler. I should still confirm that the runnable is per-holder rather than shared, because removeCallbacks on a shared runnable would stop the shake in other rows too.

For tests, one should bind a recommend holder to bean A, rebind it to bean B, then deliver A's file. The expectation is that no drawable is set and no click listener is attached. A null file should leave the view empty and not clickable. Another should bind a carousel with no ads, then with ads, and assert the banner is VISIBLE. A third should bind two small banners and click the first. It should open the first banner's url, not the second's. Last, detaching an item should remove any pending shake callbacks, and attaching it twice should leave only one shake scheduled.